The database task class uses an unexplained type, `bv.o_2`, as its "nothing to return" value. `insertInTransaction()` is declared to return it, and every insert kind in the dispatch switch hands back `o_2.a`. Anyone reading or calling this code has to guess that this means Kotlin's unit value, and Kotlin callers expecting a real `kotlin.Unit` can't rely on it. Neighbouring view-model and collector classes are moving to the standard Kotlin types at the same time. The insert paths here should return the standard `Unit` value, with no change in what they do.

Right now `insertInTransaction()` is declared to return `o_2`. It starts with `unit = o_2.a` and runs one of several DAO inserts selected by kind: KioskDao, OutletDao, RetailerDao, ProductDao or UserDao. The doc comment spells out the bracketing: `j()` in a finally block and `o()` only after `r()` returns normally. In the dispatch switch, each insert case (8, 10, 12, 14, 15 and the earlier one near case 7) calls `insertInTransaction()`, discards its result and returns `o_2.a`. The type is only ever used as a unit sentinel. Its unclear name is the whole problem: it hides intent and doesn't line up with what Kotlin code expects from a `Unit`-returning call.

I'll import `kotlin.Unit`, change the return type and the local to `Unit` and `Unit.INSTANCE`, and make each insert case return `Unit.INSTANCE`. The code suggests one alternative: return whatever `insertInTransaction()` yields instead of a constant. I'm keeping the existing shape, where the result is dropped and the constant is returned directly. Both values are the same singleton, and keeping the shape means the edit changes the type only, not the control flow. The transaction bracketing, the per-DAO database fields and the read kinds (7, 9, 11, 13, default) stay untouched.

Other places that call `insertInTransaction()`, or compare this task's result against `o_2.a`, probably need the same switch. The related collector and lambda classes are already moving to `FlowCollector`, `Function0`/`Function1`, `Continuation` and `Intrinsics`, so those should line up. The `bv.o_2` import should go once nothing else in the file uses it.

A test should check two things. Every insert kind should return exactly `Unit.INSTANCE`, including when the insert runs normally. A failing `r()` should still run `j()` and skip `o()`.